The test for a "bugreport" push does not show that such a push works when it is what starts the app's process. It configures logging by hand, calls the listener directly, and shares a JVM with other tests. I want a test of the real situation: a cold process woken by a GCM receive intent uploads the logs exactly once and posts no notification.

In MyGcmListenerServiceTest, bugreportPushUploadsTheLogsWithoutNotification calls LogConfigurator.configure(app) itself, because log4j is set up only once per process and each Robolectric test gets its own files dir. It then calls onMessageReceived directly and checks that the upload count rose by one over a baseline. So it passes only because the test does the configuring, and the baseline hides whatever other tests in the same JVM have already uploaded. It never shows what happens when the push is the first thing the process does. The probable weak spot is whether logging is ready on that path at all. Fixing up configure per test would keep papering over it, so I'd rather remove the cause.

I'm moving the test into its own class that surefire runs in a separate JVM, as its class comment says. The build configuration still needs a look so that this actually happens. There the test starts the stub server and marks the app as a test version. It delivers the push the way GCM does, through a com.google.android.c2dm.intent.RECEIVE intent with a "from" extra, using buildService plus create and startCommand. That way the listener runs on its worker thread. Then it polls, up to 250 rounds of a 20 ms sleep plus idling the main looper. It asserts exactly one upload, since the count starts at zero, and no notification with id -4095. To reuse the Bundle builder I'm making push package-private. After that the old test, the LogConfigurator import and the unused assertNull and assertTrue imports go.